The list iterator over IntArray breaks the ListIterator contract. Its remove and set act on the element at the cursor, not the one last returned by next or previous. This corrupts or skips elements during iteration-based edits, so code written against the standard interface misbehaves. They should follow the contract.

Right now Iter keeps only a cursor, pos. next returns get(pos++), so after a call the cursor already sits past the returned element. remove then calls IntArray.this.remove(pos), which deletes the following element and leaves the one just seen in place. set writes to pos in the same way. After previous, pos does equal the returned index, so the bug only shows up in the forward direction, which is probably why it went unnoticed. The fix is to record the index of the last returned element in both next and previous and have remove and set use that. Deriving it from pos and the direction of travel would need a direction flag anyway, so one stored index is simpler.

After removing, pos must drop by one only when the removed index was below it, which is the next case. Removal clears the stored index. With an index of -1, a second remove, or a set, without an intervening move will probably fail inside get or remove, not with IllegalStateException, so that still needs a look. Tests should cover remove and set after next and after previous, a repeated remove, and that iteration continues over the remaining elements without skipping one.